A contact's photo in the invite list should appear as a round avatar. Today it shows as the full square picture, and the corners are not cut away. The photo should be clipped to a circle so the avatar looks the way it is designed to.

In onDraw, InviteCircleAvatar draws the photo into an offscreen bitmap through canvas1 and draws a filled circle into bitmap2 through canvas2. Then it copies bitmap onto the real canvas. Only after that does it set a DST_IN xfermode and draw the circle mask over bitmap. The mask is applied too late, so the view's canvas receives the unmasked square photo. The fix is to apply the DST_IN mask to the offscreen bitmap first. Then I clear the xfermode with setXfermode(null) and draw bitmap onto the canvas. If I left the mode set, DST_IN would act on the view's own canvas as well.

The ring drawn afterwards already gets a fresh Paint, so it is unaffected. The test should draw the avatar into a 40×40 bitmap and check two pixels. The centre pixel should keep the photo's colour, and a corner pixel near (1,1) should be fully transparent.